The in-game block tests keep interfering with each other and with other suites. They all place blocks in the same shared world close to spawn: CE tanks, the boss altar, the geode, the residue core, chalk marks, barriers. Whatever one test leaves behind can touch or sit near what the next one builds, so results depend on which tests ran first. Each test class also repeats the same long per-test player reset by hand. I want the block tests to do their work in their own out-of-the-way area and to pass in any order, without each class carrying its own copy of the reset.

Right now every block test works a few dozen blocks from the origin. The CE tank test builds at x 22–23, the boss altar at x -32, the geode at -12,-12, the residue core at 62,60, the structure marker at 14,-14, the barrier, veil and sky platform around 30–32,-30, and the chalk mark at 8,-20. Other suites use the same area: the early-items chalk test places marks at 10–14 on x and z, and the gestation test builds at -44/-42,-40. In a shared world, leftovers from one test can sit next to what another places. Tanks pool with any adjacent tank, and chalk marks close into a veil. That makes the results depend on test order.

My fix is to move the whole block suite about a thousand blocks along x and keep every relative offset exactly as it is. The tank pair stays side by side at 1022 and 1023. The altar moves to 968, and the chest search box becomes 960..976 on x, so it still spans 8 blocks either side of the altar. The residue core check point moves to 1062.5, so it still matches the block at 1062. The z values and y levels do not change. Picking new random spots or adding per-test cleanup code would also work. But a single consistent offset is easy to check, and it keeps each test's geometry identical, so the assertions do not need to be re-derived.

The second issue is the @BeforeEach alive() method. The same version is copied into this class and several others. It ticks once, respawns if dead, discards curses, clears effects and inventory, deactivates techniques, restores health, resets the cursed data fields, and sets origin to sorcerer. A copy in every class is a maintenance trap, so I am dropping it from these test classes. The reset still has to run before each test. The likely home is the shared in-game extension, but I need to confirm that this work really happens there before I rely on it. If it does not, tests that expect an empty inventory or full CE will silently break. The CE tank test already sets origin itself and the residue test clears curses itself, so those two lean on it less.

There are edge cases to check. The geode test never teleports, so the player stays wherever the last test left them. Several tests also return to 0.5 64 0.5. I need to check whether "use block" at x 988 works from that distance, or whether it needs the chunk loaded and the player in reach. The structure-marker and barrier tests call setBlock directly at x 1014 and 1030–1032. That only behaves if those chunks are loaded, so I should confirm they are or teleport there first. The residue core test should still send the player back to the origin afterwards.

Other suites need the same treatment. The early-items chalk veil test and the gestation altar test should move to the x≈1000 band at the same time and drop their copies of the reset. They must not land on any block test's coordinates. The gestation layout ends up near x 956–958, z -40, and the chalk veil near 1010–1014, z 10–14. Those sit apart from the block suite's positions, but I will double-check each new spot for overlaps.

To verify, I will run the block suite on its own, together with the other suites, and in a shuffled order. Every assertion should hold each time: the two-tank group size, the residue CE total, the geode storing one charge, curses spawning within 8 of the core, and the chalk mark popping off without a floor. A failure that shows up only in one order would mean something still overlaps or the reset is not running.